The app's shared HTTP client only picks up the API's basic-auth credentials when the very first request of a session goes to the API host. If anything else is fetched first, such as an asset download, every later API call goes out without credentials and gets a 401. API calls need to authenticate no matter what was requested before them. Separately, a bitmap load whose texture upload fails must not stop the main loop. Write failures should report false instead of crashing. Both behaviours need tests so they stay fixed.

Today HttpUtil builds its static `_client` lazily. The block that runs only while `_client` is null sets the socket and connection timeouts. It also does the check for the API URL prefix, and only then registers `UsernamePasswordCredentials` on the credentials provider, scoped to the URL's host with any port. The credentials are therefore decided once, by whichever URL happens to create the client. If a plain download goes first, the client is cached with no credentials, and every API request afterwards meets a 401 that it cannot answer. The fix is to keep the timeouts inside the creation block and move the prefix check and credential registration after it, so they run on every call to an API URL. Setting the same scope again each time is harmless. I prefer this to registering credentials unconditionally at creation, because the existing scope is tied to the parsed host and should stay tied to the API host.

While I'm in HttpUtil, the `ClientProtocolException` and `IOException` handlers swallow errors and return null with no trace. A `DLog.d` of the message in each costs nothing and makes the 401 situation visible.

The test has to reproduce the ordering exactly. I reset `_client` to null through ReflectionHelpers and make a first request to the local `/gzip` context, so a non-API URL creates the client. I can't reach the real API host from a test, so I point the cached client's `DEFAULT_PROXY` at the local HttpServer. Then a request to an API URL lands on a `/api` context. When the `Authorization` header is missing, that context answers 401 with a `WWW-Authenticate` Basic challenge. Otherwise it echoes the decoded header. The assertion compares the echo with `getBasicUser()` and `getBasicPass()` joined by a colon. This pins down that the challenge is actually answered with the right pair. I also null `_client` again before asserting, so the proxy setting doesn't leak into other tests.

The second case extends the bitmap test. A load with scale 0.01 ends up with nothing to upload, and its upload throws. The test waits for the done list to fill, runs a frame, and clears the task list. It then checks that frames still reach the engine. Which part of the frame loop catches that exception still needs a look. Related to this, `MtError.error` currently throws a bare `RuntimeException` and drops its format string. I'll have it format the message so a thrown error says what went wrong. `ResourceWriter` calls `MtError.error` when a write fails, which turns an ordinary missing-folder case into a crash. It should log with `DLog.e` and keep returning false, and FilesTest should assert false for a folder that doesn't exist.

Two smaller items. FileUtils leaves the input stream open on one branch, so I'll close it in an else. `_isConnecting` in AsyncTaskRunner is read and written from different threads, so it should be volatile.